The upgrade dialog's buy action talks to billing through short, unclear names: a readiness check called M(), a launch call called N(), a product type x2.e_2, and hand-filled builder fields. Nobody can tell what the purchase button actually does, and the code is hard to keep in step with the Play Billing library. Related classes such as the upgrade screen and the price-label runnable need to agree on one product type. The purchase path should use the billing library's own named types and calls. Readiness checking, the null and error handling, and when the flow launches should all stay the same.

Right now the click handler checks `dataController.billingClient` for null, then calls `M()` on it, and only continues when that passes. It takes `upgradeActivity.productDetails`, typed as `x2.e_2`, and builds the purchase request by hand. It creates an `x2.c_2.b_2.a_2`, sets its `a` field to the product, and, when `productDetails.a()` is non-null, copies that object's `b` field into the builder's `b`. It then wraps the result in a list inside an `x2.c_2.a_2` builder and passes the finished params to `billingClient.N(...)`. The names are unclear, but the structure matches the Play Billing flow: an is-ready check, per-product params in a list, and a launch call.

I plan to write it against the library itself. `M()` becomes `isReady()`. The product becomes `ProductDetails`. The params come from `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`, and they go into `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The request is sent with `launchBillingFlow`. I keep the existing `Intrinsics.checkNotNullExpressionValue` wrapper and the surrounding try/catch, so failures are handled as before. I considered keeping the conditional copy of the nested `b` value, which is probably the one-time offer's token, into the params builder. The new builder does not carry it here. That works for a one-time product, since the screen's price text reads `getOneTimePurchaseOfferDetails()`, but if any subscription product ever goes through this path it would need an offer token, so that is worth a look.

This type change has to be the same in every class that holds the product. `UpgradePrimium.productDetails`, its `onProductLoaded` listener, and `UpgradeLinkRunnable` all move to `ProductDetails`. The runnable reads `getFormattedPrice()` where it used to read field `a`. `DataController.ProductListener` and the `billingClient` field in `DataController` still need checking, so that they expose the library types and not the old ones. The comment above the readiness check still says "M() check" and should say `isReady()`.

For testing, the ready/not-ready branch is the main thing. A null client or one that is not ready must not launch anything. A ready client with null `productDetails` must also not launch. With a ready client and loaded details, exactly one `launchBillingFlow` call should happen, and its params should hold a single entry for the selected product.